When the six-hourly background heartbeat posts me/extra with a signed-in user's token that the server already holds expired, the user is not signed out. The host app is never told the token is invalid, so it keeps an auth token the server rejects. The wanted behaviour is that veeu, running inside a host, hands the expired token back to the host through HostInterface.onTokenInvalid. The host then clears the session, so the next sign-in or request starts from a valid state.

SdkChecker.isSdk() is true when VeeuSdk.getCallback() is non-null, meaning a host is attached. Today isSdkMode() simply returns isSdk(). Read against the meaning I want it to carry, "veeu runs without a host to tell when its token expires", that is inverted. It answers true exactly when a host is present. Any code that gates the onTokenInvalid hand-off on this check therefore probably takes the wrong branch. With a host attached, the expired-token response from the heartbeat never reaches the host, and LoginSession keeps its auth token.

The smallest correct fix is to make isSdkMode() return !isSdk() and document what it means, rather than rewriting each caller's condition. The callers already read it as the "no host" case. I still need to go through every caller of isSdkMode() in the project, because flipping it changes behaviour everywhere it is used, not just on the heartbeat path. Any call site that silently relied on the old inverted answer also needs a look.

The test I'm adding to BackgroundHeartbeatJobTest should sign in a user through ScreenJobKit.signIn and capture LoginSession's auth token. It should then make the local veeu server treat that token as expired and fire the heartbeat alarm's operation. It should pin three things. First, LoginSession's auth token becomes empty, which needs VeeuJobs.waitFor because the receiver works asynchronously. Second, the server records no extra for the expired token. Third, the host callback's getToken() afterwards equals the test's own token field. The existing test for the normal me/extra post stays as it is, so the happy path keeps its coverage.